The dashboard fragment test has one test, and its steps for selecting the dashboard tab, waiting for the fragment to resume and fetching it are written inline. More dashboard tests are coming, and each would otherwise copy those navigation steps. The setup should be shared instead.

Right now the usage-card test does three things at the top. It sets the bottom navigation's selectedItemId to R.id.dashboard on the signed-in activity. It waits until a DashboardFragment among shown() is resumed. Then it takes the single DashboardFragment. Any further test that needs the dashboard would have to repeat all three steps, and if how the tab gets opened ever changes, every copy would need the same fix.

I'll move those steps into a private helper next to shown() that returns the resumed DashboardFragment. The existing test then starts by calling it. Returning the fragment, and not only navigating, keeps the call site short, because callers then build the ViewModelProvider from it. Waiting on the view model's cumulative-usage loading state stays in the test, because that is specific to the usage card. The test's behaviour and assertions stay the same. The helper still uses single(), so it fails loudly if there is ever more than one dashboard fragment.